When the card stack's list is cleared, the layout manager handles it with its own early exit instead of the normal layout pass. An emptied list should still end with no cards on screen, but through the same layout path every other data change takes.

Right now onLayoutChildren has two reasons to return early. One is an empty item count, where it calls removeAndRecycleAllViews and stops. The other is a scrolled stack (firstPosition above 0) with no structure change. The empty-list branch skips whatever the rest of the layout pass does, so a clear is treated differently from every other change. The line just above already resets firstPosition to 0 when it is at or past the item count, and that always happens for an empty list. So once I drop the itemCount check, the remaining condition is false for a cleared list and it falls through on its own. I do not need a separate branch.

The comment above says only that a cleared list keeps no card, not that the layout below scraps the old cards and adds none. Before relying on that, I still need to check that its loop does nothing and asks the recycler for no view when the count is 0. Tests should cover three things. Clearing a scrolled stack leaves zero children. Clearing and then repopulating shows the stack from position 0. A scrolled stack with unchanged structure still keeps its position.